Every time the video downloader screen fetches (including each retry), it builds a fresh request queue with its own dispatcher threads. Those threads are never stopped, even after the screen is closed. Repeated fetches or reopening the screen therefore pile up idle background threads. The screen should use one queue for all its fetches and stop that queue's threads when the screen is destroyed.

Today startFetch constructs a new `o` queue from a disk cache (`d` with the cache-dir supplier) and the network stack. It then takes its cache dispatcher `queue.i`. If that dispatcher exists, it sets the `o` flag on it and interrupts it before new dispatchers start, so no two threads hold the same slot. That guard only covers one queue. Because every call builds a separate queue with its own threads, the old queues' dispatchers are never told to stop, and nothing does so on teardown. I'll keep a single queue in a `requestQueue` field, create it lazily on the first fetch, and reuse it afterwards. The existing interrupt-before-start logic then actually applies across fetches. The comment saying each call builds a separate queue goes away.

For teardown I'll override onDestroy, call super first, and, only when the queue was ever created, call quit on the cache dispatcher `i` and on each network dispatcher in the `h` array. A screen destroyed before any fetch has a null field, so the null check matters. A lazy field is simpler than creating the queue in onCreate because the network and cache setup already lives in startFetch. A test should fetch twice and check that the same queue instance is used, then destroy the activity and check that its dispatchers have been quit.